A preset shows as active even when the speaker's sound mode differs from the one saved in it. This happens whenever no playlist is playing, or when the playlist state merely matches. The sound mode should count unless the same real playlist is active, so the indicator can be trusted.

The check in FPSeahorseModel compares live state with the preset's previous fields. The sound-mode part passes if any one of three things holds: obSoundMode equals obPreviousSoundMode, the live playlist state equals obPreviousActivePlaylistState, or the live state is PLAYLIST_NO_PLAYLIST_ACTIVE. The third alternative drops the sound mode entirely whenever nothing is playing. The second does the same when the preset and the live state both hold "no playlist", because those two values are equal. Only the LED projection mode, brightness and speed are then compared.

I keep the sound-mode equality as it is. The playlist match now counts only when the playlist states are equal and the live state is not PLAYLIST_NO_PLAYLIST_ACTIVE. In Java, && binds tighter than ||, so the new clause groups as intended without extra parentheses. I also update the comment to state the rule.

A test should cover two cases. First, no playlist is active and the sound mode differs from the preset: the preset must be inactive. Second, the same playlist is active but the sound mode differs: the preset must still be active.